The downloader activity gives one of its download states a meaningless name based only on its number. That state makes the activity finish with an error, and the name should say so. Nearby, two view lookups still carry redundant casts. This is a readability cleanup only, and behaviour should stay the same.

The state constants give the other states descriptive names, such as stateSuccess, stateConnectionError and stateCellConfirm. Value 9, however, is called stateCode9. Its only use here is the check where downloadState equal to it calls finishWithError() and returns. So it is the generic error state, and I am renaming it stateError while keeping the value 9 and keeping the check in the same place. Any other references to stateCode9 in this file need updating too. I still need to search the file for them, because a missed one will not compile, and nothing outside the file should refer to a private field.

In the progress-UI setup, m_currentDownloadedPercentage and m_progressbar are assigned from findViewById with explicit TextView and ProgressBar casts. The generic findViewById infers the type from the field, so the casts can go. That holds as long as the compile SDK has the generic signature, which I should confirm. Nothing observable changes. A quick check that an error still finishes the activity and that the progress bar and text still update is enough.